The accessor on Country that returns its CountryEconomy is called getPopulation(). This is misleading, because CountryEconomy holds money, research, GDP and income as well as population. It also forces odd chains like getPopulation().getPopulation(). The accessor, and the field behind it, should be named for what they actually return, so that call sites read correctly and the naming is less confusing.

Country keeps a CountryEconomy in a field named population and exposes it through getPopulation(). In this class, levelFor, canAfford and the apply path all reach into that object for research, affordability and money deductions. The name says "population", but the code uses the object as the country's whole treasury. CountryEconomy also has its own getPopulation(), so getPrestige and UI code end up calling population.getPopulation(). The fix is to rename the accessor and field to getEconomy() and economy. I will not add an alias and leave the old method in place, because keeping both names would keep the confusion alive. Behaviour stays the same: the same object is returned and the same checks run in the same order.

Because the method is public and final, every caller has to move together. That includes the recruit manager, unit consumption, research spending, the AI develop and funding tasks, diplomacy costs and the nation button sliders. The compiler will catch any caller I miss. The serialization order comment in Country should now say "economy". A test should confirm that saving and loading a country still round-trips its economy state, and that afford checks give the same results as before.